Several DeviceInfo fields carry names that don't match what they hold. Most visibly, the pair button on the car key settings pages checks a flag called `charging` to decide whether the key is already paired. Readers get misled, so each field should be named for its actual meaning.

Right now `updatePairButton` in CarKeySettingsPage2 branches on `deviceInfo.charging`. When it is true, it shows the "ypd" label in white and gives both selector states the same grey. The comment above it and the comment in the 4117 reply handler both talk about charging. The flag really means the key is paired. The same problem runs through DeviceInfo: `mockLocation` gates the overlay, `cpuFreq` is a lock state of 1 or 2, and `uptime` is displayed as a voltage. That misnaming comes from the DeviceInfo field names, so the rename belongs in DeviceInfo, not in comments or local aliases. Every use in CarKeySettingsPage, HomePage and the parcel read and write has to change along with it.

In this file it is only the `paired` reference and two comments, and the behaviour stays exactly as it is. The write order and read order in the parcel code must stay in the same slots, or unparcelled objects will get their values shifted into the wrong fields. Any other reader, including the code that fills these fields from replies such as `loadDeviceInfo`, still needs a look so nothing is left compiling against an old name. A parcel round-trip test should show that `paired` and the other renamed fields survive with their values intact.